The room list shows wrong usage counts. A room that has both timetable entries and exams reports inflated numbers for each. For example, two timetable rows and three exams show as six and six instead of two and three. The counts per room should be correct.

getRoomsWithCounts builds one query that left joins both timetable and exam onto room and then groups by room.id. Each of the two joins multiplies the rows, so for one room every timetable row pairs with every exam row. count(timetable.id) and count(exam.id) then both return the product. They only come out right when one side has at most one row. The fix that fits the existing query is to count distinct ids on each side. The duplicates from the cross product share ids, so counting distinct values collapses them back to the true numbers. count still skips NULLs, so rooms with no rows on a side keep reporting 0, as the comment says. Correlated subqueries per count would also work but restructure the query more than needed. A test should insert one room with two timetable rows and three exams and expect 2 and 3. It should also cover a room with only one kind and a room with none.